The room chat danmaku code sets its text colour as a bare integer, -16777216, and only a comment explains that this means opaque black. The colour should read as black at a glance, so the comment is unnecessary and the code is easier to maintain.

In RoomChatController, the danmaku setup gives each item a 5000 ms duration and a 16 dp size. It then assigns danmaku.q = -16777216, with a comment explaining that this is 0xFF000000, opaque black. The value is correct, but a reader has to do the arithmetic or trust the comment. I'll use android.graphics.Color.BLACK instead. It is the same int value, so rendering doesn't change, the intent is obvious, and the comment can go. That means importing android.graphics.Color.

I'm not switching to a hex literal. That is still a magic number, and the same cleanup elsewhere in the codebase replaces literals with named platform constants. HomeUserBoonDialog moves to Color.WHITE, and the dialogs move to WindowManager.LayoutParams.MATCH_PARENT. Because the values are identical, I only need to check that the danmaku colour stays 0xFF000000, or just that the danmaku still looks the same. The meaning of the field q itself is unclear, so I'm leaving its name alone.